When registering as a driver, a photo whose file copy fails (for example because it cannot be read) is still uploaded. The server gets a missing or partial image, and the user is not told anything. The upload should stop, and the user should see a short "image read failed" message.

In RegisterDriverActivity, the photo handling builds a new file path next to the original and calls FileUtils.copyFile to copy the image there. Then it calls renameTo and wraps newFile in a RequestBody for upload. copyFile catches IOException, prints the stack trace and returns nothing. So the caller cannot tell that the copy failed. It carries on with a dest file that may not exist or may be only partly written.

I'm making copyFile return a boolean: true after a successful flush and close, false in the catch. The activity then checks it. On false it shows a Toast with "图片读取失败" and returns before building the request. A boolean is simpler here than rethrowing, because copyFile already swallows the error, and other callers of copyFile probably need a check to confirm that ignoring the result is still fine for them. A test should confirm that an unreadable source gives false and that no upload request is made in that case.